The user edit screen no longer builds against the current versions of the shared user and unit-conversion code. The current user id is now read as a Kotlin property on BFUser rather than through a getter. The height conversion helpers in UnitConversionUtil now take a Double argument. This screen still calls them the old way, so the app fails to compile. The screen needs to work with those APIs again and keep its behaviour exactly as it is today. That covers deleting, adding and updating users, the USER_ID preference, the UserEvent posts, and the feet/inches and centimetre height display and entry.

UserEditActivity reads the current user id in four places. It reads it before a delete, so it can tell whether the deleted user was the current one. It reads it after that delete, and after adding the only active user, to store it under "USER_ID". It also compares it with the edited id before posting UserEvent(1). All four calls use BFUser.getCurrentUserId(). The height code calls UnitConversionUtil.cmToInch with it.height and UnitConversionUtil.inchToCm with the integer heightTotal. BFUser now exposes currentUserId as a property, and the conversion helpers expect a Double, so these call sites no longer match. SettingsFragment reads the property the same way and compares it with -1L.

The fix is to switch each getter call to the property read. I also need to widen the arguments to the conversion helpers with toDouble() at the call site. I considered adding Int overloads in UnitConversionUtil or a getter alias on BFUser, which would leave this screen untouched. But other callers in the project are being moved to the new forms, so one calling style is better than keeping two. Whatever the helpers return still goes through the existing .toDouble().toInt() chain. That keeps the result truncated toward zero, both for the feet display, where the inches part is total inches modulo 12, and for the stored centimetre value, which ends in toShort().

The order of reads around the delete has to stay the same. currentUserId must be captured before BFUser.delete runs, and the saved value must be read again inside the completion callback, after the delete. A property read might look cheap enough to hoist or reuse. Doing that would store the deleted id under "USER_ID" instead of the fresh one. The same applies in the add path: the id is read only when list.size == 1. In the update path, the id must be read when the callback fires, not captured earlier. The unit test itself is unchanged: mHeightUnit != 1 still means feet and inches here.

Tests should pin down a few things. Deleting the current user saves whatever BFUser.currentUserId returns after the delete, not the old id. Deleting some other user leaves the preference alone. Adding the only user saves its id and posts UserEvent(0). Updating the current user posts UserEvent(1), and updating anyone else posts nothing. For height, a round trip through feet/inches entry and display should give the same truncated numbers as before. An example is a height whose total inches is 66, which should display as 5 feet 6 inches, assuming inchToFt truncates. Other call sites of the old getter and of the old conversion signatures probably exist elsewhere and still need a look.